When this phone binds another phone for remote band sharing, the chat SDK's send callbacks in RemoteBindActivity never return. Each one prepares a Looper on the SDK's thread and then loops forever, including the silent sends that show nothing. Threads pile up stuck inside those callbacks. The bind request's "请求成功，等待对方同意" toast should still appear. The callbacks should then finish so no thread stays parked, and the bracelet sharing test should check this.

In RemoteBindActivity, both EMCallBack implementations call Looper.prepare() and then Looper.loop() in onSuccess and onError. They run on the chat SDK's own thread. The first does it only to mirror the second; the second does it so Toast.makeText has a Looper. Looper.loop() does not return unless something quits it. Every message sent therefore leaves an SDK thread blocked inside our anonymous callback class. The fix is to drop the Looper calls entirely. The silent callbacks do nothing at all. The toasting ones post the toast with activity.runOnUiThread, because that thread already has a Looper.

I considered quitting the Looper after the toast. That is fragile: quitting right away could drop the toast's own work before it runs, and leaving it running keeps the SDK thread tied up. Posting to the UI thread is simpler. After this the android.os.Looper import is unused and goes away.

In FragmentBraceletTest, sharesTheBandWithTheBoundPhoneThroughChat should wait for the success toast text after clicking btn_bind, since it now arrives asynchronously on the UI thread. At the end, after unbinding, the test should wait until no live thread has a stack frame whose class name starts with RemoteBindActivity's name plus "$". That check pins down that every chat callback has returned.